The debounce utilities are split awkwardly. DebounceIntervals sits in the general utils package while the listener and helpers live under utils.debounce. The tab bar item also calls a debounceClick helper, but NavigationBarItem uses debouncedClick. Consolidate them so every component imports one consistent, predictably named API.

Right now TabBarBaseItem imports DebounceIntervals from org.melvorix.uikit.utils. Its other debounce imports, DebouncedClickListener and debounceClick, come from utils.debounce. Its performClick wraps `isSelected = true` and `super.performClick()` in debounceClick(debounceInterval). The navigation bar item already pulls Interval and debouncedClick from utils.debounce, yet it still takes DebounceIntervals from the old location. I'm moving DebounceIntervals into the debounce package and settling on the debouncedClick name. That leaves one helper under one name instead of two near-synonyms.

I'm keeping behaviour identical. TabBarBaseItem switches its import and calls debouncedClick with the same debounceInterval and the same block. This is probably just a rename and not a wrapper kept for compatibility, so every other caller of the old package path or of debounceClick needs updating too. I still need to search the project for those. A test should check that rapid repeated performClick calls on a tab item still set isSelected and fire only once within the interval.